The language download progress dialog is driven by a holder object whose type is a class named just `c`, sitting in the unrelated `androidx.room.support` package. It carries the chosen language and the overlay view that the dialog's select and back actions close. Nobody reading `MainActivity`, the dialog content or those callbacks can tell what the type is for, and it looks tied to Room when it is not. The holder should be a clearly named type in the app's own code. The composable should read plainly. What the dialog does must not change.

Today `showLanguageDownloadProgress` builds a `ComposeView`, wraps the title and that view in a `c`, and passes both to `LanguageProgressContent`. In `invoke`, the content remembers two callbacks, each in its own replaceable group. `onSelect` is a `ProgressLambda` of kind 4 and `onBack` is built under the same rule. Each is rebuilt only when `changedInstance(activity) | changed(progressHolder)` reports a change, or when the slot is still empty. Both are then handed to `activity.LanguageDownloadDialog` with 0 as the change hints. `ProgressLambda` reads `holder.language` to apply the language, and `RetryAction` reads `holder.view` to remove the overlay. The `c` type tells a reader none of this.

I will add `compose.LanguageProgressHolder`, a small class with `language` and `view` exposed through `@JvmField`, so Java callers read plain fields. I'll switch the constructor and the `progressHolder` field of `LanguageProgressContent` to it, and the same for `ProgressLambda`, `RetryAction` and the call site in `MainActivity`. While I am in the content class, I'll drop the `mainActivity` and `holder` local aliases and use the fields directly. I'll also remove the unused `MainActivity.$stable` read and give the constructor parameters real names. I'm keeping the non-short-circuit `|`, because each `changed` call records its value in the slot table.

One edge case matters. `changed(progressHolder)` compares by equality, and the new class is a plain class, so equality is by identity. I need to check whether `c` overrode `equals`; if it did, recomposition behaviour could shift. Other users of `c` still need a look before it can go. A test should show that recomposing with the same holder keeps the same callbacks. It should also show that select applies the language and removes the view, and that back removes the view and reopens the "language" bottom sheet.